The all-calls filter dialog no longer builds or fills in. DateUtils, Logger and Disposition now live in other packages. MainViewModel.campaignFiltersData now holds a map from each campaign's token to its name, not a list of campaign objects. The disposition and campaign dropdowns should fill again from the current view-model data, showing campaign names and filtering by the campaign's token.

AllCallsCallbacks still imports DateUtils, Logger and Disposition from packages they have moved out of. Its two observers also treat the value from ObserverAdapter as if it were already the right type. The disposition block maps each item's groupName and titleName into section labels and its id into values. The campaign block builds an ArrayAdapter from a list that the code further down reads through campaignName and id. Now that campaignFiltersData is a token-to-name map, that list no longer exists. The value ObserverAdapter hands over probably carries no useful static type, which is why each block needs a cast.

I could reshape the map into a campaign data class, or make ObserverAdapter generic. Either would spread into other files. Instead I cast locally: dispositions as? List<Disposition>, and the campaign data as? Map<String, String> turned into its list of entries. I also add two private extension properties on Map.Entry, campaignName for the value and id for the key. That way the adapter code further down keeps compiling unchanged, and a comment records the token-to-name meaning.

If the data is null or the wrong type, the observer returns early and leaves the inputs as they are. The generic casts are unchecked, so only the outer List or Map type is verified, not the element types. A test should check that the campaign dropdown shows names in the map's order and that the chosen entry yields its token. It should also check that disposition sections read "group - title" alongside their ids, and that null data leaves both inputs untouched.